Two adapter bind methods in the point exchange screen call getters and throw the results away. One reads the total time and rank for a leaderboard row. The other reads the sender image for a point request row. These dead reads clutter the binding code and draw lint warnings. They should go, with no change to what the screen shows.

In the leaderboard adapter's onBindViewHolder, I see LeaderBoardData.get(position).getsTotalTime() and getsRank() called as bare statements. Nothing is assigned and nothing is used. The point request binding does the same with PointRequest.get(position).getsSendUserImage(). These look like leftovers from values that were once shown or planned. The other fields around them, such as sUserId, sName, sPicture, sState, sCity, sTotalPoints, sStatus and sReceiveUserID, are all stored in locals and kept.

I could store these three values in locals in case they are needed later, but unused locals just move the warning somewhere else. Deleting the calls is cleaner. They are probably plain getters, which I should confirm on the model classes, so removing them changes no behaviour and needs no other edits. A test here is mostly a visual or regression check: the rows should still show the same name, picture, location, points and status as before.